In the settings screen, the adapter behind the availability status spinner is named `adapter2`, which says nothing about what it holds. It should carry a name that says it backs the availability choices, so the spinner setup is easy to follow. Behaviour must not change.

The settings screen builds a String array `availability`, whose entries are translated through `CommonUtils.tr`, one of them being "Unavailable". It wraps that array in an `ArrayAdapter` using the standard simple spinner item and dropdown layouts, then sets it on `availabilityStatus`. The adapter is named `adapter2`. The numeric suffix hints that an earlier adapter exists in the method and gives the reader no clue what this one holds. Naming it `availabilityAdapter` ties it to the `availability` array and the `availabilityStatus` spinner. This matches the descriptive renames I'm making in the other screens, such as `selectedRates`, `token`, `language` and `preferredLanguage`.

This is a local rename only. The layouts, the array contents and the spinner binding stay the same. The later logic that shows any status other than available or unavailable as available is not touched. I need to update the declaration, the `setDropDownViewResource` call and the `setAdapter` call together. I should also check that no other local in the method already uses the new name. No new test is needed. Compiling and checking that the spinner still lists the same translated entries is enough.